Equality and null-parameter checks in the compose content classes call a local helper, `jvm.Checks` here and `Checks` helpers in other packages elsewhere. Each file spells it differently. The wanted outcome is that all these files use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`. Behaviour should stay exactly the same: the composite key hash is still written only on insert or when the remembered value differs.

In this file there are two places that emit layout nodes, one with a column policy and one with a row policy. Each checks `composer.inserting || !Checks.isEqual(composer.rememberedValue(), keyHash)` before calling `ul.q` to write the composite key hash. The equality helper comes from `jvm.Checks`. Other files reach the same kind of helper through `checks.Checks`, `intrinsics.Checks` or `k3.Checks`, and they name the methods `isEqual`, `areEqual` or `checkParameter`. Those are several names for two checks, one null-tolerant equality check and one null-parameter check, and that is the inconsistency I want gone.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for parameters. That is the runtime class Kotlin code already depends on, so I don't add a second local wrapper to keep in sync. Here I only swap the import and the two call sites; the `inserting` short-circuit and the `ul.q` arguments stay as they are. `areEqual` has to treat a null remembered value the way `isEqual` did, which is probably plain `equals` with null handling. The sibling files need the same edit. I also still need to check whether anything else imports `jvm.Checks` before that class can be dropped. A test should pin down that recomposing with the same key hash skips the `setCompositeKeyHash` write, and that a changed or first-time insert writes it.